The login helper in the preference package is still called LoginInfo. The class is being renamed, and every caller still goes through LoginInfo to read the current user's id. DispatchedCategoryFragment is one of these. Each caller has to follow the rename so the modules keep compiling, with no change in behaviour.

DispatchedCategoryFragment reads the current user id through LoginInfo.getInstance().userId and passes it to mPresenter.getTopCategories together with mTaskId. The id is read fresh on every call, so the top categories follow whoever is logged in when the fragment loads them. The helper is being renamed to UserPreferences in the same bizcore preference package. Once that happens this import and call no longer resolve.

The fix is a straight rename. I swap the import and the call for UserPreferences.getInstance().userId and leave the getTopCategories arguments and the tab-building logic alone. I don't keep a LoginInfo alias or wrapper, because that would leave two names for one thing. The same swap is needed in the other callers across the modules, including the sync plan factories, view models, presenters and activities. I still need to search for any remaining LoginInfo references, comments included. A build of every module is the real check, and ideally a test confirms the top categories are still requested with the logged-in user's id.